The adapters in the graphql3 layer import Apollo's Adapter under the alias ObjectAdapter. The alias hides which Apollo type they implement, and readers may take it for a separate kind of adapter. The adapters should refer to Adapter by its real name, consistently across the codebase.

FaqSearchTwoTagsCityParams_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<FaqSearchTwoTagsCityParams>. The same pattern appears in the other input and response adapters and in URLAdapter. The alias adds no meaning. It only suggests a distinction that does not exist, and it makes these files look different from ordinary Apollo usage. I can drop the alias, import Adapter directly, and change the supertype to Adapter<...>.

I'm not adding a typealias, because that would just move the indirection somewhere else. A plain rename is the more direct fix. Nothing in the behavior changes: the toJson and fromJson bodies stay as they are. Each file has to change in one step, because a file that drops the alias import while still naming ObjectAdapter won't compile. I still need to check the files I haven't opened for any leftover references to ObjectAdapter, including places that name the alias outside the adapter declarations. The build compiling is the check that matters. Existing serialization tests should pass unchanged, since the JSON written and read stays the same.